The export track-report helper does not line up with the current editor types. It takes the old `VideoEditor` where the rest of the export path hands it a `VideoOp`, and it calls the track converter in a form that no longer matches. Export track reporting should compile and keep reporting the same data.

Today `reportExportTrackInfo` takes a `TimelineEditor` and a `VideoEditor`. It reads the background colour and builds the track list through `ReportTrackConverter.convert(mPresenterManager)`. It then reads the origin and export dimensions from the video op. The converter's static `convert` already takes an explicit `ReportTrackConverter` instance and now takes a `TimelineEditor` in place of a `TrackContainer`, and it returns a typed `List<ReportTrack>`. A one-argument call therefore does not resolve.

The fix is to pass `ReportTrackConverter.instance` as the first argument. I could add a one-argument overload to the converter, but matching the existing static signature is the smaller change. I also change the parameter type to `VideoOp`. I still need to check that `VideoOp` has `originVideoHeight`, `originVideoWidth` and `videoHeight`, and that every caller passes a `VideoOp`. Because this function is `inline`, the call sites compile its body in place, so they must rebuild together with it. A test should confirm that the reported track list still has one entry per track, including empty tracks.